When the install referrer ends with `utm_source` or `utm_medium`, with no `&` after it, the receiver does not read that value. Installs whose referrer lists these parameters last lose their attribution. Both values should be read wherever they appear in the string.

Right now UTM_SOURCE_REF_PATTERN and UTM_MEDIUM_REF_PATTERN only match when an `&` follows the captured value. So a referrer like "utm_medium=cpc&utm_source=foo" leaves `m.find()` false for the source. I'll let each lazy capture stop at either an `&` or the end of the input. That keeps the single-pattern approach, so I don't need to split the query string by hand. Because the capture is lazy, it still stops at the first `&`, so the middle-of-string case behaves as before.

I'll also set `advType` to "" before the source match. A referrer with no source then gives a defined empty value, not whatever `advType` held before. I should check whether the medium value taken from `m2` needs the same reset.

Tests should cover:
- source last
- medium last
- both in the middle
- a referrer missing the parameter, which should give ""

An empty value such as "utm_source=&..." still captures oddly, because `.+?` needs at least one character. That is worth keeping in mind.